A common sync task can hang for good. Its prepare step waits until every sub-step reports completion. If a category list comes back empty, some sub-steps never report, so the wait never ends. Stopping the task does not help either: the worker thread stays blocked and the sync cannot finish or be torn down cleanly.

The wanted behaviour:
- An empty category list counts as a finished step, so the sync moves on.
- Stopping the task ends the wait promptly, without uploading logs or completing the step.

The house and polling sync services wait the same way and need the same fix.

Today `prepare` starts several RxJava chains and then calls `countDownLatch.await()` with no timeout. Each chain counts the latch down only inside `subscribe`, and only when the emitted index equals `categoryClses.size - 1` (or `categoryClsList.size - 1`). When the list is empty, the upstream emits nothing. The check never runs and that step never counts down, so `await()` blocks forever. Nothing stops a stop request from leaving the thread parked there too, because `isStopped` is never consulted while waiting.

For the empty case I will add `defaultIfEmpty(size - 1)` in front of each of these `subscribe` calls. An empty source then emits exactly the value the existing check looks for. For an empty list that value is -1, and it still matches `size - 1`, so the completion branch fires unchanged. Two of those branches call `updateProgress(2)`; they probably also count the latch down, but I should confirm that. I would rather not rewrite each chain to count down on completion: that moves the signal away from the index check the callbacks already rely on.

For stopping, I will poll the latch with a one-second timed `await` and return from `prepare` when `isStopped` is set. The return skips the log upload and `completeStep`. Interrupting the thread would need a handle to it, and nothing here suggests one exists. The flag is already the task's stop signal. If the latch reaches zero, the loop exits and the existing code runs as before. The sibling house and polling services get the same loop around each of their latches.

Tests should pin down three things:
- With an empty category list, `prepare` gets past the latch and completes the step.
- Setting the stop flag mid-wait makes `prepare` return within about a second without uploading logs.
- A normal run still completes.